The request wrapper's parameter map depends on which accessor runs first. If getParameterNames is called before getParameterMap, container values overwrite our UTF-8-decoded query values, so non-ASCII parameters come back garbled. Both accessors should yield one map in which parsed values win.

Right now getParameterNames fills the shared fixedParameters cache in one order: it copies our parsed parameters in first and then calls putAll with super.getParameterMap(). Any key that exists in both places therefore ends up holding the container's value. The comment on that method says getParameterMap does the reverse, and that whichever method runs first fixes the cache. So a caller that lists the names before reading values, such as a framework iterating over parameters, sees the container's mis-decoded string, for example "JÃ¼rgen" where it should see "Jürgen".

I'll have getParameterNames build the map the way getParameterMap does: container values go in first and the parsed values overwrite them. I'm not adding a second cache or making the order depend on the caller, because the single lazily built map is fine once both paths agree. Keys that exist only in the container, such as POST fields, must still be present. The test should call getParameterNames first and then check that getParameterMap returns the parsed value for a duplicated key and keeps a container-only key. It should make the same check on a fresh wrapper that only calls getParameterMap.